Every backend call (user update, developer error report, update check, results fetch, and the web screen's image fetches) seems to start its own network queue. The threads are never stopped, so they pile up while the app runs. A repeat of these calls should reuse the same network threads instead.

Feed parsing also has gaps. A body of "{}" or the literal "null" should give the usual "Ein Fehler ist aufgetaucht - keine Daten!" message, not a crash or an empty list. An empty HTTP body from the update and results endpoints should come back as an empty answer, the same as an HTML maintenance page does.

Right now each request site builds a fresh Volley queue. WebActivity calls Volley.newRequestQueue for its cached request and again for every image. ConnectionHelper and Utils probably do the same, which still needs a look. Each queue starts four NetworkDispatcher threads and none is ever stopped, so they accumulate. I could stop each queue after its request finishes, but that adds per-call lifecycle code at every site and still creates and tears down threads each time. One application-wide queue behind a single accessor (Utils.requestQueue(context)) is simpler, and every call site switches to it.

In UtilsL.getList the body is parsed twice with Gson. For "null" Gson yields null, and reading .code on it fails. For "{}" both code and items are null. The current condition only throws when code is present, so the loop then hits items!! on null. I want missing items to always count as an error. Empty items should count as one only when a code is present, which keeps the existing case where an empty list with no code gives an empty result. Safe calls on the parsed object cover "null".

The HTML-stub test in BackendTest currently serves only "<html>Wartung</html>". I'll hold the body in an AtomicReference so the handler thread sees changes. After the first two answers arrive, I switch it to an empty string, call updates and results again, and wait until there are four results, all empty strings. getList gets new asserts for "{}" and "null".

For the queue, a shared test helper can count live NetworkDispatcher threads. A new test fires userUpdate, devErrorNotification, updates and results, then checks that the count grew by at most four, the size of one queue. It has to be "at most", not "exactly four", because an earlier test may already have created the shared queue. The image-cache test in WebActivityTest gets the same bound. Separately, ContextSingleton.contains currently discards the result of pref.contains, so it needs to return that Boolean.